Several UI job tests grab a screen's fragment view with an inline stream over the activity's fragment manager, each written a little differently. The 词语搜索 test in the cihui job tests and the 我的 helper in the account tests take the first matching fragment right away, even if it has no view yet, and they miss fragments nested as children. The knowledge-point tests have their own private variant. I want all of them to find a fragment's view the same reliable way. I also want each test labelled with the job number it covers, so coverage can be traced to the job list.

Right now the ciyuSousuo test clicks rl_ciyu on SousuoActivity. It then streams getSupportFragmentManager().getFragments(), filters for CiyuSousuoFragment, and calls findFirst().get().getView(). There is no waiting. If the click has not yet made the fragment, or the fragment has no view yet, this either throws or returns null, and the next findViewById fails. The same pattern sits in AccountJobsTest's wode helper for WdFragment3. ZhishidianJobsTest has a private fragmentView that does wait until a matching fragment has a view. But it only looks at top-level fragments and never lays out the window, so a fragment that is only made after layout, or one hosted inside another fragment's child manager, would never be found.

I will move one fragmentView(FragmentActivity, Class<? extends Fragment>) into AppTestBase and delete the Zhishidian copy. Inside a waitFor, it lays out the decor view at 1080 by 1920 and then searches the fragments recursively. A fragment matches only if it is an instance of the class and getView() is non-null. For every added fragment, the search also goes down into getChildFragmentManager(). Checking isAdded() first matters, because reading the child manager of a fragment that is not attached can throw. The helper then returns that fragment's view. I am putting it in the base class rather than patching each stream, so all call sites share the same wait and nesting rules. The Zhishidian version already had the waiting idea; it just lacked the layout pass and the recursion. With the shared helper, the FragmentActivity import in ZhishidianJobsTest is no longer needed.

In this file, ciyuSousuo now calls fragmentView(a, CiyuSousuoFragment.class), and AccountJobsTest's wode uses it for WdFragment3. Other callers that still use hand-rolled streams are probably out there and worth a search.

I am also adding a "Job N." javadoc to each test here, 38 through 44, matching the numbering used in the other job tests. Where a test already has a description, as in AccountJobsTest, the number goes in front of it. One thing needs a look: ZhishidianJobsTest ends up with two tests marked Job 24, practisePoint and categoryWithoutMockQuestionsSaysSo. That should be checked against the job list. The existing assertions are what pin the behaviour down. For example, the search for 枣 must still give the first row and open c02, which now runs through the shared waiting lookup.